The property list adapters read their rows by reaching into an internal differ field, d.f, instead of the list the adapter itself publishes. The row-type lookup and the binding of a row should read the adapter's current list through its public accessor. That makes the code clearer, and it stops breaking if that internal field changes.

Right now both getItemViewType and onBindViewHolder in PropertyListAdapter fetch the row with d.f.get(i). That field is an opaque internal of the ListAdapter base, probably the differ's current list. It is unclear what d.f is by name alone, and depending on it ties the adapter to private structure. ListAdapter already exposes getCurrentList(), which returns the same submitted list. So I read through that accessor rather than keep the field access or add a helper. Both call sites must read the same source. The comments say the view type returned for a row decides which holder j builds, and the casts in h rely on that. If one site read a different list than the other, a mismatched cast could follow.

GroupPropertyListAdapter has the identical pattern and needs the same edit. Other adapters using d.f probably need a look too. A test should submit a mixed list and check that each position gets the expected view type and binds without a ClassCastException.